The enum that identifies where an ad appears is named `AdConfig2`. The name says nothing about what the type means and reads like a second version of `AdConfig`. Rename it across the codebase to a name that describes an ad's placement location, so that callers and readers understand it. Behaviour must not change.

`PremiumAdSource` takes an `AdConfig2` space. It maps SUPER_PREMIUM_SEV, SUPER_PREMIUM_MEV and SUPER_PREMIUM_HOME to the matching placement in the facade's config and returns null for any other value. The same enum is passed into `AdConfig.Placement` constructors, `Schedule.parseSchedule`, `AdPlacements.Expandable`, `AdRequestCallback.getAdType` and the football fragments. In every one of those uses it means "where this ad shows". The name `AdConfig2` hides that meaning and is easily confused with `AdConfig` itself.

I'm renaming the type to `AdLocation`, which matches the `location` parameter name `Placement` already uses. I'm not adding an alias, because a wrapper would keep both names alive. Only the type name changes, so constants, the `when` branches and the null fallback stay exactly as they are. Every import and reference has to move in the same step, including Java callers and the `unnamed` package imports, or the build breaks. A compile of the whole project, plus the existing ad tests passing unchanged, should be enough to confirm it.